Robot notices currently all look alike by link type. The chat, order and web link-type constants in RobotNotice all carry the wallet value, so any notice meant to open a chat, an order or a web page cannot be told apart from a wallet notice. The app-link URL built by getAppLinkUrl also keeps a stray leading separator when the path begins with a slash. Each link type should be distinct, and app links should be formed cleanly.

In RobotNotice, LINK_TYPE_CHAT, LINK_TYPE_ORDER and LINK_TYPE_WEB are all assigned the string "LINK_TYPE_WALLET". Any comparison against these constants, whether from equals or a switch on the string, matches the wallet type for every one of them, so only wallet routing can work. I'll give each constant a value equal to its own name, which fits the convention LINK_TYPE_WALLET and the ROBOT_NOTICE_TYPE constants already follow. The server probably sends these same strings. That needs a check. If it sends something else, these values need adjusting.

The second problem is ordering in getAppLinkUrl. Today it first replaces every "/" in mAppLinkUrl with "&", and only then checks startsWith("/"). After the replacement no slash is left, so that check never matches and a path such as "/a/b" becomes "&a&b". I'll strip the single leading slash first and then replace the rest, giving "a&b". Empty or null values still skip both steps through TextUtils.isEmpty. A path with two leading slashes loses only one, and the other becomes "&". That matches what the code intends. Tests should pin down that the chat, order, web and wallet constants are distinct, and that "/a/b" yields an app-link segment of "a&b" with no leading "&".